The ILink interface's sub-cloud-room methods no longer match how the link implementations are actually used. Entering and leaving a sub room should be expressed as adding or removing a room, mirroring the manager. Releasing should stop being part of the shared contract, so every link class compiles against the revised interface.

In TRTCMultiAudioLink, enterSubCloudRoom initializes the sub-room manager and then forwards to subCloudRoomManager.addRoom. exitSubCloudRoom forwards to removeRoom. releaseSubCloudRoom destroys the manager. All three are overrides of ILink. The interface is being reshaped: the enter and exit methods become addRoom and removeRoom, named after the manager operations they wrap, and releaseSubCloudRoom leaves the interface. In TRTCAudioLink the volume level also becomes a getVolumeLevel function instead of a property.

So I rename the two overrides. I keep releaseSubCloudRoom as a plain public function without override, rather than deleting it, because something inside this class or a caller holding the concrete type probably still needs to destroy the manager. That needs a look. The log strings still say enter and exit, and I leave them alone. Every other ILink implementation and every caller of the old names has to be updated. A test should check that addRoom still initializes the manager before adding, and that removeRoom still delegates correctly.